ObjectDef no longer fits the rest of the project. It still declares its string fields, its actions array and its decode parameters with the old string and stream types. It reads the model cache and the default name text from a class that no longer owns them. Its animated-model lookup expects the old sequence type. Other classes also expect ObjectDef to carry some shared static state and a cache-flush entry point, and it has neither. The build fails until ObjectDef uses the project's current names and offers those members. Object definitions must still decode, cache and render exactly as they do today.

Today ObjectDef types `name`, `actions` and a set of static prompt labels as GameString. These labels include `newAccountText`, `cancelText`, `enterAmountText`, `amountPromptLabel`, `cancelLabel`, `crownTag` and `newAccountPromptText`. `decodeOpcode` and `readValues` take a Stream. The model lookup keys into `Sequence.modelCache`, and the constructor defaults `name` to `Sequence.nullText`. `getAnimatedModel` takes a Sequence argument. The rest of the project has moved on. Text is now the string type. PacketBuffer is the buffer, and SceneLoader already exposes static methods such as `processAll`. SceneLoader now declares `modelCache` and `nullText`. ActionHandler's `buildSprite` already takes SceneLoader where it used to take Sequence. The new BaseDefinition signatures also take SceneLoader in `combine`, `applyBoth` and `animatedModel`, and take PacketBuffer in `decode`. So ObjectDef is out of step with its neighbours.

The fix is a straight retype with no change in behaviour. Every GameString becomes Text, including the five-slot array built in the constructor. Both decode entry points take PacketBuffer. The cache get and put, and the null-text default, go through SceneLoader. `getAnimatedModel` takes SceneLoader. I could keep the old names alive with thin subclasses or forwarding statics. Java has no type aliases, though, so that would leave two names for one thing. It also invites mismatched assignments between the old and new string types. Renaming at the use sites is cleaner and matches how ActionHandler already swapped Registry for ErrorWrapper and Archive for CacheArchive.

Other code in the project expects ObjectDef to hold some static state: a CacheArchive `sharedCache`, the ints `tagText`, `sessionState`, `resultText` and `ticks`, a Text `promptText`, and a static `flushCaches(int)`. I will declare these at the bottom of the class so those callers resolve. `flushCaches` gets an empty body for now. What it should actually clear still needs a look, probably the model cache and the definition cache, before anyone relies on it.

There are a few edge cases. `enterAmountText` is initialised from `GameStrings.create(true, "Enter amount:")`, so I need to confirm that its return type is Text, or the field initialiser will not compile. `SceneLoader.modelCache` is declared without an initialiser, so something must assign it before `getModel` runs, or the first lookup throws. I also notice that GameState declares its own `modelCache` and Ui has one too. Whatever code clears object models has to target the same instance ObjectDef now uses. Otherwise stale models would survive a flush. The cache key arithmetic and the `dummy + 236` argument to `put` stay exactly as they are, so cached entries keep the same keys.

Beyond this file, I will check that every caller of `getAnimatedModel`, `readValues` and `decodeOpcode` passes the new types, and that nothing still reads `Sequence.modelCache` or `Sequence.nullText`. The same goes for anything that writes to ObjectDef's Text fields, such as `amountPromptLabel = enterAmountText`. That assignment needs both sides to be Text, which they will be.

For testing, compiling the whole project is the first gate. After that, I want a test that feeds a known definition through `readValues` from a PacketBuffer and checks the decoded size, name, actions and model ids against expected values. A fresh ObjectDef should have five null action slots and `name` equal to `SceneLoader.nullText`. Asking for the same object model twice should return the cached instance from `SceneLoader.modelCache` the second time. With terrain conforming or flat shading on, it should return a copy instead.